The player object JS creates as `TrackPlayer` has been reworked, and the dispatch runnable that pushes the skip-capability and buffer-state values to listeners no longer fits how that object exposes its state. Listeners should still receive the current values exactly as before.

DispatchRunnable switches on a kind. For the skip-capability kind it boxes `trackPlayer.skipCapability` with `Boolean.valueOf` and passes it to the listener callback. For the buffer kind it passes `trackPlayer3.bufferState`. Both read the player's fields directly. `TrackPlayer` is now a Kotlin class, and other callers are being moved onto its new member names (`tracks`, `volumeLevel`, `speed`). So these two values are probably now Kotlin properties, and their backing fields can't be reached from Java. I'll read them through `getSkipCapability()` and `getBufferState()`. I'll drop the explicit `Boolean.valueOf`, since a Kotlin `Boolean` getter gives a primitive or boxed value that `invoke` accepts either way. I still need to check that those getters exist with matching types in the new class.

The rest of the runnable stays as it is. The `contains(j)` check still runs when the task executes, so a listener removed between posting and running gets no call. The value is also still read at run time. A test should check two things. A registered listener receives the player's current skip capability and buffer state when the task runs. A listener removed before the task runs is never invoked.